The link-list variant of the footer view holder, which shows the KE footer with terms, rulebook, privacy policy and responsible-gaming links plus a description and bottom text, is typed against the game-header binding. So every label goes into a field whose name says nothing about it: the terms text lands in "earlyDescSeparator", for example. Both constructors also run statements before the superclass constructor call, which Java does not accept. I want the footer typed against its real row binding, with fields that say what they hold and constructors that compile. Each link must keep its text and its click target.

Today `FooterViewHolder` has two constructors. The one taking a `GameHeaderBinding` sets `type` to 1 and the one taking a `WebViewBinding` sets it to 0. In `bind`, the default branch checks for `KeFooterModelUI`, casts the stored binding to `GameHeaderBinding` and fills six TextViews through fields named `earlyDescSeparator`, `gameNameDesc`, `headerGroup`, `expandedImage`, `gameName` and `pinFavouritesImage`. It also attaches four `FooterLinkClickListener`s with indexes 0 to 3. A comment already admits that these names do not describe their content. That is a strong sign the holder is wired to the wrong binding class. The footer layout's fields are probably exposed under a different class name.

The row binding I want is `ListRowBinding`. It has `textViewTitleTermsAndConditionsKe`, `textViewTitleRulebookKe`, `textViewTitlePrivacyPolicyKe`, `textViewTitleResponsableGamingKe`, `textViewDescKe` and `textViewBottomText`. These line up with the four links, the description and the bottom text in that order. So I switch the constructor parameter, the cast in `bind` and the import to `ListRowBinding`, and map each label to its named field. Terms goes to the terms view, rulebook to the rulebook view, and so on. The listener indexes stay 0 for terms, 1 for rulebook, 2 for privacy policy and 3 for responsible gaming, which is the order the listener's own comment describes. Once the names are honest, the comment about misleading field names can go. The part stating the required index order stays.

The constructors have a second problem. Both assign `this.type` and call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to come first. I move `super(binding)` to the top of each constructor and leave the order of everything else alone. The null check on the event callback then runs after the superclass constructor rather than before it. That does not change what gets stored.

`FooterLinkClickListener` has to follow the same way, because it is constructed with the binding and reads the root view's context to open links. Its field, constructor parameter and local variable become `ListRowBinding`. Its access becomes `getRootLayout()` instead of the `rootLayout` field, since that is probably how this binding exposes its root. `EmptyEventViewHolder` currently holds a `ListRowBinding`, so it needs a look. It probably wants the game-header binding instead, and its base class may need adjusting at the same time. Any adapter that inflates these holders should also be checked, to make sure it now passes the matching binding type for each variant.

There are a few edge cases. `bind` casts purely on `type`, so the type-1 constructor must only ever be paired with `ListRowBinding`, and type 0 with `WebViewBinding`. If the two are mixed, the cast fails at runtime. In the listener, the `KeFooterModelUI` cast only holds because listeners are created after the instanceof check in `bind`. That stays true as long as I keep creating them inside that branch. For any other event type, the default branch simply returns without touching the views.

A test should bind a `KeFooterModelUI` with distinct resource keys through a `ListRowBinding`-backed holder. It should assert that each named TextView shows the resolved text for its own field. It should then click each of the four link views and check that the browser is asked to open the matching link, in particular that terms and responsible gaming are not swapped. It should also confirm that the link-list constructor yields `type` 1 and the web-view one yields 0, and that binding a non-footer event leaves the views unchanged.